The main login screen no longer builds against the reorganised login SDK and shared utility packages. The request-security helpers, the login interactor and dispatcher fields, the request parameter API, the network utility, the dialog helpers and several presenter members it uses have moved or been renamed. The other login screens are being brought over to the new names too. This screen needs to compile again. Password login, SMS and registration navigation, Taobao/Alipay login, prefilling the last account and the loading dialog must all behave exactly as before.

Today the login screen's click handler does most of the password-login work itself through the presenter's fields. It rejects a password that contains a space. It also rejects one that is empty, shorter than 8 or longer than 18 characters, and shows a toast from `loginPresenter.context`. If `NetworkUtil.isNetworkAvailable` fails it shows the no-network toast and never opens the dialog. Otherwise it opens a non-cancellable process dialog. It then takes `loginService.tokenFetcher` and its `dispatcher` and builds a POST to "/sso/authorize/login.do". It adds account and password encrypted through `RequestSecurity.encryptor`, plus a keyVersion of "0.0.1", then calls `RequestSecurity.sign` and sends the request with an `AuthCodeSuccessCallback`. The loading dialog falls back to `CommonStringResources.common_loading`, and the ConfirmDialog and LoadingDialog come from `ui.helper`.

None of those names match the SDK and utilities as they now stand. The presenter exposes its host as `activity`, not `context`. The service exposes `authInteractor`, and the interactor exposes `networkClient`. Requests take parameters through `putParam`. The encryption and common-parameter step lives on `LoginRepository`, as `cipher` and `addCommonParams`. The utility class is `NetworkUtils`, and the dialogs sit under `ui.dialog`. The presenter methods are now `getLastLoginAccount` and `loginWithType`. `VerifyLoginActivity` and `PasswordSetActivity` are moving to the same field and method names, so this screen should follow rather than differ.

I could keep the old names alive as thin aliases so this file compiles untouched. That would leave two vocabularies for the same objects while the sibling screens drop the old one, so I rename at each call site instead. For the same reason I widen `onCreate` and `onResume` from protected to public, as the other activities are doing. Java allows an override to widen access, so the lifecycle itself does not change.

The order of the request matters and has to survive the rename. `addCommonParams` replaces `sign` at the same point, after all three parameters. The comment there already says any new parameter belongs above that call, and I keep it. Whether `addCommonParams` does the same job as `sign` is an assumption I still need to confirm in the SDK. The rest of the edge cases stay as they are. The phone is still not validated before sending, so an empty phone still goes out encrypted. The network check still comes before the dialog. The Taobao and Alipay buttons still pass 20 and 21 to one presenter call. The last account is still set after the text watcher is registered, so the watcher runs for the prefilled value. The SMS and registration branches still throw a NullPointerException when the presenter's host is null.

The empty-message fallback now reads `common_loading` from `LoginResourceIds` instead of the shared common resources. I need to check that the login resources define that id with the same loading text. Otherwise the dialog would show something different or fail to resolve at build time. I also need to check that the new `ui.dialog` classes keep the API this file calls on the dialogs.

A test should pin down the login request. It must be a POST to the same path, with encrypted account and password, keyVersion "0.0.1", common parameters applied after them, and the auth-code success callback. It should cover each password rejection toast, and confirm that offline there is a toast and no dialog. It should check the loading text when the message is empty. It should check that 20 and 21 reach `loginWithType`, and that the last login account prefills the phone field and triggers the watcher.